BitmapCache is written against Volley's image cache using single-letter names (h.b, a, b) that don't match the Volley library's real API. It should implement Volley's ImageLoader image cache under its real names, so the app builds and image caching works.

Right now BitmapCache extends LruCache and implements h.b, imported from com.android.volley.toolbox.h. Its overrides are a(String), which returns the cached Bitmap, and b(String, Bitmap), which stores one. The bodies only call get and put on the LruCache, so the logic is fine. The names are what's wrong: they don't correspond to Volley's published ImageLoader API. So I'll implement ImageLoader.ImageCache with getBitmap and putBitmap, keep the same bodies, and leave sizeOf as it is.

This can't be fixed in BitmapCache alone. FeedImageView uses the same letter names (h, h.c, h.d, s) and needs to move to ImageLoader, ImageContainer, ImageListener and VolleyError. Whatever builds the ImageLoader with this cache probably needs a look too. A test should confirm that a bitmap stored with putBitmap comes back from getBitmap for the same URL and that an unknown URL returns null.